The search screen's results adapter is moving from `SearchResultAdapter`, which exposes `results`, to `ItemSearchAdapter`, which exposes `items`. The click listener that opens an item's details still uses the old adapter and property, so it no longer compiles. Tapping a result should keep opening the details screen for that item.

Today `OpenItemDetailsClickListener` holds a `SearchResultAdapter` and reads `adapter.results[position]`. It casts that entry to `SearchItem` to get the id it passes to `ItemDetailsActivity`. `ItemSearchFragment` now builds its `resultsAdapter` as an `ItemSearchAdapter`, so the listener has to take that type and read the new `items` list. The rest stays as it is. The position is still fixed when the listener is created. The entry must still be a `SearchItem` or the cast throws. The intent is built from `fragment.requireActivity()` as before.

I keep this a straight rename and don't move the id lookup into the adapter. That keeps the change small while the adapter settles. I still need to check that `ItemSearchAdapter.items` is visible to the listener and holds entries in the same order, and that no other code still refers to `SearchResultAdapter`. A test should check that tapping a result at a given position starts `ItemDetailsActivity` with the matching item's id.